The follow-feed adapter and its neighbours are full of explicit casts that the compiler already makes unnecessary. Examples are casting items.get(position) to FollowAccountShowModel, casting template map values to String, and casting the results of JSON.parseObject(..., SomeClass.class) to that same class. The casts add noise and hide which conversions actually matter. The code should read cleanly, with only meaningful casts left, and behaviour must stay exactly as it is.

In this adapter, getModel casts items.get(position) to FollowAccountShowModel. In getItemViewType the lookups templateMap.get(model.latestMsgShowType) and templateMap.get("default") are each cast to String before startsWith("native://") is called. The summary parse casts JSON.parseObject(model.msgSummary, MessageSummary.class) to MessageSummary, and the showInfoExt parse is cast to ShowInfoExt. That parseObject call is generic in the class argument, so it already returns the requested type. The casts on the collection reads are redundant only if items is declared with FollowAccountShowModel as its element type and templateMap as a map with String values. I'll confirm both declarations before dropping those casts. If either is raw, removing the cast breaks compilation rather than behaviour, so the compiler catches it.

I am dropping only casts whose target type equals the static type. The null checks and the try/catch around parsing stay as they are, so a null or malformed msgSummary behaves as before. Casts on raw iterators, such as it.next() in other classes, stay unless their source is typed too. The same cleanup applies to the click listener, the list model, the face activity, the message converter and the share object. Every edited call site must still compile against the generic signatures of fastjson and the service manager. A test should show that feed view types still come out as 1 or 0 from the "native://" prefix, and that the summary parse still yields the same objects.